In the HQL condition model class, the feature IDs are hard-coded as the bare numbers 0 and 1. They appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work as long as the package's feature numbering never moves. If the model gains a feature, or the Condition supertype changes, the class will quietly dispatch to the wrong property or send notifications with wrong IDs. The class should refer to its features through the package's declared IDs, as other generated EMF classes do, so it stays correct when the metamodel evolves.

Right now HQLConditionImpl sends SET notifications with the feature ID 0 for conditionName and 1 for query. The reflective accessors switch on those same literal numbers: eGet returns the getter result, eSet calls the setter with a String cast, eUnset restores CONDITION_NAME_EDEFAULT or QUERY_EDEFAULT, and eIsSet compares against those defaults. Anything else falls through to the super implementation. The behaviour is right only because the two numbers happen to match the IDs the package assigns. Nothing in this class ties them to NewQueryPackage, so a change in feature ordering or inheritance would break it without any compile error.

I'm replacing each literal with the package constants NewQueryPackage.HQL_CONDITION__CONDITION_NAME and NewQueryPackage.HQL_CONDITION__QUERY. These are compile-time ints, so they are legal as switch case labels. I could instead look up features with eClass().getEStructuralFeature or the package's EAttribute getters. That would be a runtime lookup and can't be used in a switch, and it would depart from the EMF generated pattern. The constants keep the code generator's idiom and give no runtime cost. I should check that the constants really exist in the package interface with the expected values, probably 0 and 1, since conditionName is inherited from Condition.

The same hard-coding probably exists elsewhere in the model. CompositeConditionImpl uses 0 and 1 in its notifications, and its root adapter checks getFeatureID(Operator.class) == 0. NewQuerySwitch dispatches on classifier IDs 0 through 9. I'll switch those to the matching COMPOSITE_CONDITION__*, OPERATOR__TYPE and classifier constants in the same pass, so no literal IDs are left mixed in. Any other Impl classes in the package still need a look for the same pattern.

Behaviour should not change at all, so the tests should pin down that nothing moved. Setting conditionName and query should send notifications whose getFeature() resolves to the right EAttribute. eGet and eSet through the EAttribute objects should round-trip values. eUnset should restore defaults, and eIsSet should report false after unset and true after a non-default set. A switch test that checks an HQLCondition reaches caseHQLCondition would also cover the dispatch change.